CropActivity does not compile against the crop view it uses. It shows the picture, clears the view after saving, and clears it again on destroy by calling a three-argument setter that CropImageView does not provide. The crop screen needs to build again, keeping the same behaviour: show the picture, and detach it before the bitmap is recycled.

CropActivity calls cropImageView.setDrawable in three places. In onCreate it passes a BitmapDrawable of sourceBitmap with crop size 0, 0. In the save callback, and again in onDestroy, it passes null, 0, 0 before recycling the bitmap. CropImageView exposes setImageDrawable(Drawable, int, int) instead. That method takes a BitmapDrawable, or null to clear the view, and uses 0 to mean the whole picture. So the arguments already match. Only the method name is wrong.

The simplest fix is to rename the three calls. I could add a setDrawable alias to the view, but that would leave two names for one action. The order of operations stays the same: clear the view first, then recycle, so the view never draws a recycled bitmap. Passing null sets the view's bitmap to null, so its drawing code probably needs a check that it handles a null bitmap. A test should open the activity and check that the picture appears with a frame over the whole image. It should also check that after destroy the view holds no bitmap and sourceBitmap is recycled and nulled.